In the business grid, the "more services coming soon" placeholder cell shows its two phrases on one line instead of two. After scrolling, ordinary business cells sometimes come up with no logo or no title. Every cell should show its title and logo correctly, however often cells are reused.

The placeholder cell, where getIsRecommend() is 2, passes a string with a plain "\n" to Html.fromHtml. HTML parsing treats that newline as whitespace, so the two phrases run together on one line. An HTML line break is the right separator because the text already goes through Html.fromHtml. I could drop fromHtml and keep the "\n", but keeping the HTML call and using a break changes less.

The missing logos and titles come from view recycling in this BaseAdapter. The branch for 2 hides logoImage, and the branch for 3 hides both logoImage and titleText. The default branch sets text and image but never makes the views visible again. A recycled holder that once showed a placeholder stays hidden. The fix is to set both views back to VISIBLE in the default branch before binding.

The branch for 2 hides only the logo and never restores titleText. A holder recycled from a type-3 cell would therefore show a hidden title, and that branch probably needs the same reset. A test should scroll a list that mixes all three kinds and check visibility on each bind.